Sending a buddy reminder SMS is unreliable. If the invite text has no link, the reminder fails with an error instead of being sent. If the final message is too long for a single SMS, it does not arrive properly. Reminders should go out whether or not the text contains a link, and long messages should be delivered in full.

Right now sendReminderSms pulls URLs out of inviteText with AppUtils.extractUrls and reads links.get(0) without checking for an empty list. Text with no link throws, the catch block swallows the error, and no message is sent. The fix is to set finalMessage to inviteText up front and only append "?s=s" and rewrite the link when at least one link exists. The existing replaceAll call treats the link as a regex, and the comment already says so. I keep that behaviour and only move the call inside the guard. Switching to a literal replace would be a separate behaviour change I am not taking on here.

The second problem is length. sendTextMessage sends a single part, so a long invite with the appended query does not go out reliably. I call SmsMessage.calculateLength(finalMessage, false) and check the first element, the number of parts. If it is above one, I use divideMessage with sendMultipartTextMessage. Otherwise I keep sendTextMessage, so short messages behave as before. Calling sendMultipartTextMessage every time was an option, but the branch leaves the common path unchanged. A test should check three things: text without a link is sent unmodified, text with a link gets "?s=s" after the first link, and a message over one part goes through the multipart path.